The shared activity base class, DialogContext, is out of step with the rest of the app. It extends a superclass, `h` from `b.b.c`, whose purpose is unclear. It also reads members of Lev_ThisApplication by names that the other screens no longer use: `logger`, `handleException` and `currentView`. The help and edit-image screens are being moved onto DialogContext, so it has to build against the same application object and behave like a normal AppCompat activity. Its per-resume registration, locale-change recreate and logging should all keep working as they do now.

Today DialogContext does three jobs. It takes its logger from the application object in onCreate. It sends exceptions from that method to an application-level handler. On every resume it registers itself as `app.currentActivity` along with its view, and onPause and onStop clear both only when `currentActivity == this`. The superclass is `h` from `b.b.c`, which tells a reader nothing. The other screens that now extend DialogContext use `dateTimeHelper`, `logException` and `rootView` on Lev_ThisApplication. So the base class is the one piece still using the old names, and it has to follow them.

I will make it extend androidx AppCompatActivity directly and change the `activity` field to that type. I will not add a wrapper or alias in the application for the old names. Keeping two names for the same logger and the same root view invites one copy to go stale. `rootView` in particular is written by the help screen and read by whoever needs the current view, so every writer must agree on the one field. The renames are mechanical. The logic stays exactly as it is: the identity check before clearing, the null check on initialLocale before comparing languages, and logger being assigned only in onCreate. The one rule that matters is that pause and stop must null `rootView` together with `currentActivity`, and only under the same identity check, so an older activity cannot unregister a newer one.

Other parts still need a look. Any remaining code that reads `app.logger`, `app.currentView` or `handleException` should probably be found and switched over, and the other subclasses of the old base need to point at DialogContext. A test should check three things. Resuming an activity sets both `currentActivity` and `rootView` to it. Pausing a second, older instance leaves the newer one registered. An exception thrown inside onCreate's try block reaches `logException` with the tag.